When a reference clip is picked in the auto stages panel, the colour match job is tagged by the message it reports through rather than by the tool that started it. I want each run attributed to the tool that launched it, here the match stage. That lets busy state and feedback point at the right control.

In AutoStagesPanel each reference tile calls ai.colorMatch(c, r.id, msgId = "match_stage") when clicked. The tile is disabled while ai.busy is non-null, and it is highlighted when refClipId equals the tile's clip id. The identifier passed describes a message slot, but what the caller really means is "this run belongs to the match_stage tool". Tying a job to a message id instead of its originating tool probably makes it hard to tell which control started a running job. It may also let status text mix up runs started from different places.

I'm renaming the parameter on colorMatch to toolId and keeping the value "match_stage", so the call site changes only in the named argument. Because the argument is named, every other caller of colorMatch that names it, and the function itself in the AI controller, has to move to toolId in the same step or the build breaks. I still need to check what colorMatch does with the id internally, for example how it sets busy or routes status text. A test should start a match from a reference tile and assert that the job records "match_stage" as its tool while the tiles stay disabled until busy clears.